A task that throws while running never gets marked finished, so anything waiting on its result in get() blocks forever. Also, a task cancelled before it starts still runs. Waiters should always be released, and tasks cancelled before they start should not execute.

Right now run() calls task.execute(this) unconditionally and only afterwards takes the monitor to set done and call notifyAll(). If execute throws, that block is never reached, so threads parked in get() never wake. The cancelled flag is also never checked before execution. I'll read cancelled under the same monitor that guards it, skip execute when it is already set, and move the done/notifyAll step into a finally so it runs whether execute returns or throws. I'm not catching the exception, so it still propagates to the executor thread, and the code after the block meant to run once get() waiters are released is skipped in that case. A task cancelled before it starts leaves result null.

I'm also making done volatile, probably because something reads it outside the lock; that still needs a look. A cancel that arrives mid-execution still lets the task finish, since the check happens only once at the start. Tests should cover two cases. In the first, a task cancelled before run() is never executed and get() returns instead of hanging. In the second, a task whose execute throws still releases a thread blocked in get().